Accepting an incoming friend request sometimes leaves the new friend missing from the friends list. This happens when the request has already vanished from the incoming list before the accept call returns. A successful accept should always show the person as a friend, whatever order the events arrive in.

Right now the success callback of `model.acceptFriendRequest` looks up the request in `incomingRequests` by id. Only if it finds it does it remove it, add the user to `friends` and `FriendsCacheHolder.cachedFriends`, and call `view?.onMoveFromIncomingRequestsToFriends(index)`. The socket can announce the request as destroyed and drop it from `incomingRequests` before this callback runs. When that happens the index is -1 and the accepted user is silently never added, even though the server has accepted.

I'll make the removal conditional but always add the user to `friends` and the cache. For the view, I'll call the move callback when the request was still present. Otherwise I'll call `view?.onFriendAdded(friends.size - 1)`, since there is no incoming row left to move. That method probably needs adding to the view interface and implementing in the adapter-backed view, which needs a look. The counter and `onFriendsIncomingRequests` update as before.

A test should cover both orderings. When the request is still present, it is moved. When it was already removed, the friend is appended and `onFriendAdded` gets the last index. I also have to watch for the socket later adding the same friend, which would duplicate it.